In the shop list screen, when the server's response is not a JSON array (for example an error page or an object), the parse failure is only logged. The list stays blank and gives no feedback. The screen should show its usual "no data" state instead, the same way the supermarket list should. That way users see a clear empty result rather than a silent blank screen.

In ImageListFragment there are two Volley response handlers that parse the body with new JSONArray(Response). If the body is not a top-level array, that call throws a JSONException. The catch block only prints the stack trace, so no adapter is set and nothing tells the user what happened. The lists start empty and rows are only appended, so a malformed response leaves the screen looking broken. In that catch block I'll make the no-data views visible, nodataa and nodata, and hide button1. This matches the empty state the fragment presumably shows elsewhere. I'll do the same in both handlers and update the comment that describes the failure path.

I'm keeping this inside the catch rather than adding a separate pre-check on the body, because every non-array body already lands there. The same gap exists in SupermarketListFragment, so it gets the equivalent handling with its own view ids. The per-object parsing inside the loop is a separate case and is left alone. A test should feed each handler a non-array body and assert that both no-data views are visible and that button1 is gone.